The ensemble workers each use different inherited field names for the same thing: the display name, the success flag and the error text. The base class should expose one consistent set of names, and every worker, including RenormalizationWorker, should use it. This keeps status and labels reported uniformly.

RenormalizationWorker sets its display label through `name` in the constructor. On failure it sets `state = false` and fills `failureMessage`. That happens in two places: when the absolute time window is below 4, and in the catch block after ExceptionMonitor.add. Other workers do the same job with `title`, `displayName`, `valid`/`validStatus`, `workSucceeded`/`workError` or `hasError`/`errorText`. The base class is converging on `workerName`, `success` and `errorMessage`, so the scattered aliases have to go. Whatever reads worker status probably only looks at one set of fields. If so, a failure written to a divergent field is silently lost.

Here I only rename. The short-window early return keeps STRINGS[10] as its message. The catch block keeps e.getMessage(). `id`, `category` and `requiresAllDuplicates` stay as they are. I won't add accessor methods, because the sibling workers assign the fields directly. Once the old names are gone from EnsembleWorker_Base, every remaining use of them has to be migrated or compilation fails, so the rest of the workers still need a look. A test should run the worker with a window shorter than 4 and check that `success` is false and `errorMessage` holds STRINGS[10]. It should also check that `workerName` equals STRINGS[15] after construction.